When picking a Wi-Fi hotspot to label on the device info edit screen, the wrong MAC address can appear if a hotspot has no name. For example, when the second hotspot is unnamed, choosing the third hotspot in the list shows the second slot's MAC instead of its own. Each name in the list should always bring up its own MAC address, so labels attach to the right network.

Today the dialog builds wifiLabelList from the three hotspot names. It adds the first name if it is not empty, then adds the second and third only if they are not empty. wifiLabelListMAC, by contrast, is always filled from getWifi1_mac, getWifi2_mac and getWifi3_mac at indexes 0, 1 and 2. The list positions and MAC slots only agree when no name is skipped. If the second name is empty, the third name lands at position 1 but looks up wifiLabelListMAC[1], which holds the second hotspot's MAC. The editor then shows the right name with the wrong MAC.

One fix would be to keep the three fixed slots and map the chosen position back to a hotspot number wherever the selection is read. That puts the bookkeeping in more places. It is simpler to write each MAC at the index its name is about to take, which is wifiLabelList.size() just before the add. Then position i always pairs with MAC i. The first hotspot still goes to index 0, and the second and third each go to the index their name takes. The comment above the block needs rewording, because it currently describes the mismatch. When a name is skipped, the trailing MAC slots keep whatever they held before. Those slots are never reached, because the list is shorter. Whether anything reads wifiLabelListMAC by hotspot number rather than by list position still needs a check. The test should cover an empty second name and assert that the editor shows "SchoolWiFi" together with the third hotspot's own MAC.